The widget rules tests still check the tab navigator on its own: a hand-built adapter with made-up colours, measured and laid out by hand. That proves only that the widget works with a fake setup, not that a real page's tabs start where they should or highlight the right one. It also duplicates what screen-level tests are meant to cover. The tab behaviour should be checked on the actual pages where users see it, and this file should keep only the rules that belong to standalone widgets.

Right now `theNavigatorSelectsOneTitleAndStartsOnTheAdaptersIndex` builds a `CommonNavigator` in adjust mode. Its anonymous `MagicIndicatorAdapter` reports a count of 3 and a current index of 2 and returns `SimplePagerTitleView`s with normal colour 1 and selected colour 2. The test puts that navigator in a `MagicIndicator`, measures and lays it out at 600 by 100, and expects colours 1, 1, 2. After `onPageSelected(0)` it expects 2, 1, 1. It is a solid check of the widget's own mechanics, but every input is invented, so it says nothing about whether a real screen passes the right starting index or wires selection to its pager.

The neighbouring tests are moving the same way. The user page test now opens `UserDetailActivity` through its Creator, which takes an `index` argument, and drives its views and `ViewPager`. So I am dropping this isolated test instead of adjusting it. Keeping both would pin internals twice, and the isolated version would break on harmless refactors of the navigator while missing the wiring bugs users would actually hit. The other way, building the navigator from a real page's adapter inside this file, would rebuild half a screen in a widget test.

Besides the test method, I need to remove the imports only it used: `View` and the magicindicator classes. `Activity` and the model and widget imports stay, because the remaining rules tests such as `aFirstLabelForAllExcludesTheOthers` still use them. The behaviour this test guarded now has to be covered at screen level. A page opened with a given index should start on that tab with exactly one title highlighted, and switching pages should move the highlight. I still need to confirm that the user page tests really assert that.